The presenter, like several other presenters and actions, refers to RxJava types by unclear names such as q_2 and y_2 in its imports, constructor parameters and reactToEvents signature. Readers can't tell that these mean the stream type and the scheduler type. The code should use the real io.reactivex names, Observable and Scheduler, so that signatures are readable and match the rest of the codebase. Behaviour must not change.

Today ValueInterstitialPresenter imports io.reactivex.q_2 and io.reactivex.y_2. It takes its computation and main schedulers as y_2 and declares reactToEvents as taking and returning q_2. It builds that stream with q_2.mergeArray over the go-back, show and complete-interstitial branches. From how they are used, q_2 is plainly Observable (it has mergeArray, ofType and safeFlatMap) and y_2 is Scheduler. I'll replace each use with Observable and Scheduler, keeping the @ComputationScheduler and @MainScheduler qualifiers and every operator as they are. No runtime behaviour should move.

The same cleanup goes through the other presenters and actions that touch these types. In ProLoyaltyDiscoveryPresenter the scheduler type appears as x_2 rather than y_2. In AskForReviewsPresenter there is also an unused v_2 import to drop. The reactToEvents override has to match whatever RxPresenter declares, so its signature probably needs the same treatment, and I still need to check that. Other unclear names, such as timber's a_2, are outside this change. There is no logic to test beyond a successful compile. The existing presenter tests should keep passing, with mergeArray still emitting results from all three branches independently.